On the home screen, pressing Back should not close the app on the first press. It should show the toast "再按一次退出", and only a second press within two seconds should close the screen. A late second press should count as a new first press. This behaviour has no test, so it can break without anyone noticing. It needs to be pinned down against a clock that tests can control.

I don't know for sure how MainActivity handles Back today, so I need to read it first. I want one specific outcome. A Back key-down shows "再按一次退出" and leaves the activity running. Another press within two seconds finishes it. A press after that window is treated as a fresh first press, which means it resets the stored time. My test sends only ACTION_DOWN events through dispatchKeyEvent. The check therefore probably belongs in onKeyDown for KEYCODE_BACK, and that handler should consume the event. The default path likely reaches onBackPressed only on key-up, and my events would never trigger it. The time comparison has to use a clock that ShadowSystemClock.advanceBy moves, probably SystemClock, and not a wall clock the test cannot advance.

The test logs in to reach MainActivity and presses once. It then asserts the toast through lastToast() and that isFinishing() is false. Next it advances 2500 ms and presses again, which is outside the window, so the screen still must not finish. This is the edge case that catches code which ignores the two-second window. Finally it advances 1000 ms, presses, and expects isFinishing() to be true. I'm keeping it in the existing login test class, since the app's home screen is reached there.